HttpDownloader still sends its GET request and handles the response through libGDX's networking classes. Other classes are moving off libGDX onto the project's own platform layer. This one should do the same, so it can build without the engine. Its callback behaviour must not change.

Today download builds a GET request for the given URL and sends it through Gdx.net. The response handler passes the bytes from getResult() straight to callback.onSuccess, and it does not check the HTTP status, as the doc comment says. The only tie to libGDX is the Net and Gdx types, so the fix is a type swap. I use the platform layer's HttpClient with its nested HttpRequest, ResponseHandler and HttpResponse types, and take the client from AppHolder.net instead of Gdx.net. The other views in this migration reach the engine's global state through an AppHolder in the same way.

I keep the method signature and the callback contract as they are. The status stays unchecked, because changing that is a separate decision. I still need to check that the platform ResponseHandler has the same abstract methods as Net.ResponseHandler, especially the failure and cancel callbacks further down the file, and that their parameter types still match. A test should stub AppHolder.net and assert that onSuccess gets exactly the bytes the response returns.